The SIM TV payment screen has several problems. It asks for the contacts permission when what it actually needs is phone-state access to read the SIM identifier. If the user grants the permission at the prompt, the identifier still stays empty for the rest of that screen's life. The payment sends whatever is currently typed in the number field, so editing the number after a successful lookup pays a different number than the one that was verified. A lookup response with no body crashes the screen instead of showing an error. All of this should behave correctly and reliably.

Right now onCreate checks and requests READ_CONTACTS, then fills telephonyInfo and imei from TelephonyInfo.getImsiSIM1() only when that permission is already granted. Contacts access has nothing to do with reading the SIM's IMSI, so the check is on the wrong permission. The request code is still named MY_PERMISSIONS_WRITE_PHONE_STATE, which suggests phone state was the intent all along. The activity also never handles the permission result. A user who grants at the prompt leaves imei null, and the payment payload then carries a null IMEI, as the existing comment admits.

I will switch both the check and the request to READ_PHONE_STATE. I will also override onRequestPermissionsResult: when the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, it fills telephonyInfo and imei the same way onCreate does. It must call super first so that BaseActivity or fragments keep receiving the callback. If the user denies, imei stays null, same as before. I will update the comments near the onCreate branch and the IMEI put so they describe both paths.

The beneficiary problem is that the payment builds "beneficiary" and "customerNo" from binding.mBeneficiaryEdt.getText() when the payment is sent. Meanwhile request_id comes from the lookup, and the existing comment says that is what ties the payment to the lookup. A user can look up one number, change the field, and pay with the old request id against a new number. One option is to lock or watch the edit field and hide the pay button on change. That relies on UI state staying consistent. It is simpler to remember the number that produced the successful lookup. I will add a lookedUpNumber field and set it in the success branch next to request_id, using Data, which is probably the number string passed into the lookup call (I need to confirm that variable is what was sent). Both payload fields then use lookedUpNumber. I could also use simTvDataItem.getCustomerNo(), but that is the server's customer number and may not match what the backend expects as beneficiary, so I'll keep the value the user actually looked up.

In onResponse, response.body() is dereferenced unconditionally. Retrofit returns a null body for non-2xx responses, so this throws. I will guard the status check with a null check. In the else branch, the error toast falls back to a generic "Server/Network Issue" message when the body is null. The else branch already hides the user details and pay button, so the UI resets correctly on this path as well.

One edge case: if a later lookup fails, lookedUpNumber keeps its earlier value. The failure branch hides payButton, though, so payment shouldn't be reachable until another lookup succeeds and overwrites the field along with request_id. Whether the previous request_id should also be cleared is separate and not something I'm changing.

Tests should cover several things. Granting READ_PHONE_STATE at the prompt should leave imei populated, and denying should leave it null. After a successful lookup of number A, editing the field to B and paying should still send A as both beneficiary and customerNo. A lookup response with a null body should show the fallback toast and hide the pay button without crashing.